On a Wi-Fi-only device, sharing a hadith from the starred-hadith screen crashes when Wi-Fi is off, because the device has no mobile network. It should show "Please check your Internet Connection" instead. The screen also leaks resources. The database connection stays open after the activity is destroyed or the configuration changes. Old query cursors pile up, and the speech engine is not released when its initialization failed.

The connectivity check asks wifi.isConnected() and then mobile.isConnected(). On a Wi-Fi-only device the mobile network info is probably null, so the second call throws and the share path never reaches the "no connection" message. A null guard on mobile before the call lets the check fall through to result = false. The same guard probably belongs in the hadith reader. The tests set the TYPE_MOBILE info to null and check that the toast reads "Please check your Internet Connection".

On teardown, onDestroy calls mTts.shutdown() only when ttsavilable is set. If onInit failed or has not run yet, the engine is never released. I call shutdown unconditionally and close db there as well. onConfigurationChanged opens a new helper database without closing the old one, so I close the old connection first. getEvents reassigns cursorAllStar on every call and leaves the previous cursor open. I stop managing it and close it before querying again, so only one managed cursor stays open. bookmarkView needs the same database close in its own onDestroy.